In the application's startup code, the two directories created on external storage (the zsChat app folder and its avatar subfolder) are held in variables called `file` and `file1`. These names don't say which directory is which, and the startup code is harder to read and maintain as a result. The directory-creation code should make that clear.

In the startup method of MainApplication, after SmackAndroid.init, the code builds a File for the external storage path plus "/zsChat". It calls mkdirs if that path doesn't exist. It does the same for "/zsChat/avatar". The comment above already says these are the app folder and its avatar subfolder, but the locals are named `file` and `file1`. A reader has to compare the path strings to tell them apart, and "file" is misleading for something that is a directory. I'll rename them to appDir and avatarDir. Everything else stays exactly as it is: the paths, the exists checks, and the ignored mkdirs result.

I'm deliberately not touching the ordering, the repeated path concatenation, or the mkdirs return value. Deriving the avatar path from appDir would be tidier, but it is a refactor rather than a rename, so it belongs in a separate change. Both variables are locals, so nothing outside this method needs updating. There is no behaviour change for a test to pin down. Compiling and a quick launch confirming both folders still appear is enough.